On the Douyin hot list screenshot, a row that has no label does not get the theme colours that labelled rows get. For example, the rank number of the top row does not show the expected red. Every row should be styled the same way, whether or not it has a label.

In HotListScreenshotDouyinHotAdapter, the branch taken for these rows reads the icon from mList. But list is the source the adapter actually uses, and mList is null here. The lookup throws a NullPointerException. The surrounding code catches it, so nothing crashes, but setPattern is skipped for that row and its colours are never applied.

I could null-guard mList or narrow the catch, but either would only hide the bug; the row would still read the wrong source. The real fix is to read the icon from list, like the rest of this binding does. The nested duplicate isEmpty check is odd, but I leave it alone. Other spots that touch mList probably deserve a look.

The test should bind a single rank-1 item that has no icon. It should check that rankNum ends up with colorF34262, which proves setPattern now runs.